The beam dialog and the code around it are full of redundant `(byte)` casts on small integer literals. Every preset number in the free-beam switch and every entry of the easy-beam preset table is wrapped this way, and the same clutter appears in the buffer code. The IDE flags each one as an unnecessary cast, and the tables are hard to scan. I want these spots cleaned up so the preset values read as plain numbers. Nothing the app sends may change: every PRESET command and every generated audio sample must stay byte-for-byte identical.

The free-beam handler in `BeamDialog` picks a `preset` from a nested switch on `freeBeamTindex` and `freeBeamBindex`. Each branch assigns a literal such as 4, 12, 16 or 17 through a `(byte)` cast and then passes `preset` to `MessageManager.SendSignal` with `VSACOMMANDS.PRESET`. The constructor fills `easyBeamPresetMatrix`, a jagged `byte[8][]` with rows of 5, 8, 8, 8, 8, 8, 7 and 6 entries. Every cell is a cast literal between 0 and 15. None of these casts does any work.

Java narrows a constant expression of type int to byte implicitly in an assignment context when the value fits in the byte range. All of these literals lie well within -128..127, so dropping the casts gives the same bytecode constants. The one cast that must stay is the computed branch, `(byte) (freeBeamTindex+freeBeamBindex*4+4)`. That expression is not a compile-time constant, so without the cast it would not compile. I leave it and its comment about T 5..7 as they are. The same rule settles the buffer code. The fallback assignments of 127 in `preRcode`, `preLcode`, `bit0Rcode`, `bit0Lcode`, `bit1Rcode` and `bit1Lcode` can lose their casts. The `(byte) (127 + (samples[n] * 127))` forms involve a floating-point product and must keep theirs.

I considered rewriting the preset table as an array initializer. It would be shorter, but it is a larger structural edit to a lookup the activity and dialog depend on, and it makes it easier to slip a value or a row length. For this pass I only strip the casts and keep each index-by-index assignment and row size exactly as it is.

One trap affects the neighbouring code. Implicit constant narrowing applies to assignments, not method arguments. In `BeamActivity` the easy-beam handler reads the matrix into an `int preset` and then casts it back when calling `SendSignal`. The cleaner fix there is to declare the local as `byte`, which matches the array's element type, and pass it straight through. That removes both the widening and the narrowing. In `BufferManager`, `getCmdCode` returns `(byte) cmdCode`. That cast is probably redundant only if the `cmdCode` field is already a byte, so I need to check the field's declaration before removing it. If it is an int, removing the cast breaks the build.

The value ranges need no special care, since the largest preset literal is 17 and the samples use 127, all positive and in range. The row-length constraint noted in `BeamActivity` does not change. Coverage lists per height still must not exceed their row or the lookup throws `ArrayIndexOutOfBoundsException`, and I am not touching any row size. The `default` branches, inner and outer, still fall back to 4.

The project compiling is most of the check, because a cast I should not have removed fails at compile time. A unit test should still pin the observable values. It should assert every cell and row length of `easyBeamPresetMatrix`, and that each free-beam T/B combination maps to the same preset as before, including the computed branch and both defaults. For the buffer code it should check that the silent portions of the bit-0, bit-1 and preamble buffers still hold 127.